The TL schema classes, KeyboardButtonRequestPoll among them, write themselves through a TlStream type that is imported from several different packages. The TlObject contract and every implementation should serialize through the single tgnet AbstractSerializedData stream, so the whole schema shares one consistent writing API.

Today KeyboardButtonRequestPoll's writeBody and write take a com.mimezo.stream.TlStream. Some sibling classes import TlStream from com.mimezo.io instead, and TlObject itself uses com.mimezo.serialization. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every override has to change its parameter type or it no longer overrides anything. For this class that means swapping the import and both signatures. The bodies stay as they are: the flags computation for quiz, the null check, and the Serializer.writeBoxed call in write. The same work is needed across the schema package, including oddballs like EmptyObject5's serialize.

I'm not adding an adapter or keeping the TlStream overloads, because that would keep the split package references alive. Serializer's helpers, such as writeBoxed, and the stream's write methods need a look to confirm they accept AbstractSerializedData. A test should serialize KeyboardButtonRequestPoll with quiz set and with quiz unset, and check that the bytes and getSize still agree.